When the controller's web view asks for mraid.js, the local copy in the controller's directory is never actually served, so ads relying on MRAID do not get the script. The request should return that local file's contents whenever the file exists.

For an MRAID request, the current code builds the path to mraid.js by prefixing the controller's G directory with "file://". It then opens a FileInputStream only as an existence check and throws that stream away. The response body comes from ControllerWebViewClient.class.getResourceAsStream(path), which searches the classpath rather than the filesystem. A "file://" string is probably never found there, so the body is likely null. Also, a java.io.File built from a path that starts with "file://" probably does not point at the real file, so the existence check itself may fail and the request falls through.

I want to drop the scheme prefix so the path is a plain filesystem path. I also want to reuse the FileInputStream I already opened as the response body, instead of opening a second stream through the class loader. That removes the stream that leaks and the classpath lookup at the same time. The WebResourceResponse takes ownership of the stream, so I don't need to close it here. A missing file still throws FileNotFoundException and falls through to the default load, as it does now.

A test should check two cases. When mraid.js exists under the G directory, the response has a non-null body with the file's bytes and the mime type "text/javascript". When the file is absent, no custom response is returned.